The transport screen, and several sibling screens built the same way, reference the card classes through short, unclear names (a_2, b_2, h) with one-letter methods such as r, l, O and f. Nobody can tell what the code does or check it against the cards library's documentation. Meanwhile the list view comes from the cards library under its readable package name. The screens should use the library's real card, adapter and thumbnail types and methods, and look and behave exactly as now: same cards, same thumbnails, and the same search filter when a card is tapped.

Right now TransporteActivity builds its list with types imported from e.a.a.a.a. createCard returns an a_2, wraps a ServiceCard, and creates an h that is given the drawable through r(drawable). It attaches that with l(header) and registers an a_2.a_3 listener through O(...), whose callback is a(a_2, View). Inside the callback, f() is compared against localized strings to choose the "tipo" extra. loadCards fills an ArrayList<a_2> and hands it to a b_2 adapter on a CardListView. That list view is already imported from it.gmariotti.cardslib.library.view. So half of the card code uses the library's real names and the other half uses names whose meaning I have to guess from how they are used.

Those uses map cleanly onto the cardslib API. a_2 is the card, so I will use Card. b_2 takes a context and a list of cards and is set as the list adapter, so I will use CardArrayAdapter. h is built from a context and given a drawable resource, so I will use CardThumbnail with setDrawableResource. l attaches it, so I will use addCardThumbnail. O with its nested callback becomes setOnClickListener with Card.OnCardClickListener and onClick(Card, View). f, whose result is compared with card titles, becomes getTitle. I will switch the imports to it.gmariotti.cardslib.library.internal so that everything comes from one library.

I could leave the odd names and add comments, or put thin aliases around them. Both keep a second vocabulary alive, and neither helps anyone who reads the library's docs. Renaming the uses in place adds no new classes and keeps the logic line for line. The same pattern of createCard, listener, title comparison and adapter appears in SMConscienteActivity and SaludActivity, a similar one without the title comparison in LicitacionesActivity, and probably in other screens. I will move them all together so that no file still needs the old imports. ServiceCard is assigned to the card type in every createCard, so it probably has to extend the library's Card afterwards. That class and any other custom cards still need a look to make sure they compile against the real type.

The behavior has to stay identical. The click handler still puts "capa" as "todas" and maps titles to tipo values: trenes to "tren", micros to "micro-municipal", taxis to "taxi", estaciones to "estacion-de-servicio", and so on. A title that matches none of them still opens the search without a specific tipo. Matching is still plain string equality against getResources().getString, so it depends on createCard receiving exactly those resource strings in loadCards. I am not changing that coupling here. In LicitacionesActivity the title feeds the "filename" extra, and the url captured when each card is built must still reach SinglePdfFile.

One subtle point is whether the one-letter getter really returns the title set through the ServiceCard constructor. If it returned something else, such as the excerpt, the comparisons would silently stop matching and every tap would fall into the else branch. The usage strongly suggests it is the title, but I want a test to confirm it.

A test should tap each transport card and assert that the launched intent targets BuscarActivity with "capa" equal to "todas" and the expected "tipo" for that card. It should also check that the thumbnail drawable is the one passed in. Similar checks on the Salud and SMConsciente screens would confirm that each title still routes to its activity, and a build check should show that nothing still imports e.a.a.a.a.